When preparing uploads, a content provider that reports a null size makes the file look empty, since reading the column gives 0. Also, file descriptors opened for image uris stay open after processing, so batches can leak descriptors. Both should be fixed.

In PrepareUploadService, the loop over cursor columns copies OpenableColumns.SIZE into uploadDescriptor.size with cursor.getLong(i) whatever the value is. Some providers leave that column null, and getLong on a null field probably gives 0, which wipes out whatever default size the descriptor holds. Upstream code probably reads that as an empty file. The fix is to check cursor.isNull(i) before reading, so a null column leaves the field alone. I prefer that to catching the null after the fact or using a sentinel, because the default stays meaningful.

In the image branch, uploadDescriptor.fileDescriptor is opened but not always closed. When processing fails, the catch block hits continue and moves to the next uri, so the descriptor leaks. A finally block closes it on every path, including that continue, and ignores the IOException from close. I still need to check that nothing later in the loop reuses the descriptor after the finally runs. Tests should cover a cursor whose size column is null, expecting the default size to survive, and a failing image uri, expecting its descriptor to be closed.